The itinerary list still looks up its mode icons, mode descriptions and feature icons, and its icon layout parameters, under old field names. Meanwhile the journey viewers now share one set of mode tables with the journey plan list and the map stop bubbles. The itinerary screen should use those shared tables and show exactly the same icon, description text and feature icons as before.

Each itinerary row picks its mode icon through `JourneyPlanViewer.modeIndexes`, keyed by `type` when it is 97 or more and by `subtype` otherwise. It then indexes `modeIcons`. The description uses the same key, written as `type < 97 ? subtype : type`, and indexes `modeDescriptions`. For the feature icons, the row walks the feature string three characters at a time. It looks each code up in `ItineraryViewer.featureIcons` and adds an `ImageView` using `viewer.iconLayoutParams` when the code is found. The viewers probably now expose these as `modeIconRes`, `modeIconMap`, `modeLabelRes`, `ItineraryViewer.cache` and `itemLayoutParams`, because the journey plan adapter and `StopOverlayItem2` move to the first three of those names at the same time. I will point this adapter at the same fields. I won't keep old-named aliases in the viewers: two copies of a table can drift apart.

The key rule must not change. `modeIconMap.get` returns an `Integer` that gets unboxed, so a type or subtype missing from the map would throw instead of falling back. The map probably needs entries for every subtype and for every type of 97 or more. `modeLabelRes` also has to line up index for index with `modeIconRes`, since one index feeds both. A feature code missing from the cache should still be skipped quietly. A test should render rows with type below 97 and at or above 97 and check both the icon and the formatted description. It should also use a feature string that mixes known and unknown codes.